Envelopes on the wire carry only an envelope id, an ack id, a send time and messages. Individual messages have no sequence numbers, and every incoming event envelope gets acknowledged whether or not the sender wanted that. Envelopes should carry the number of their first message and say whether they want an acknowledgement, so the receiver can track message order and skip needless acks.

Right now EnvelopeTransport writes a frame as length, envelope id, ack id, sent time, message count, and then each message. Connection numbers only envelopes and acknowledges every incoming event envelope whenever the output stream exists. Envelope is getting two new fields, firstId and acknowledge. The transport has to serialize both or they never cross the socket. I'll put them right after ackId, firstId as a long and acknowledge as a boolean, and read them back in the same order. Appending them after the messages would be awkward because the reader loops over the count.

This changes the frame layout, so the other end's codec has to change the same way. Any other reader or writer of this format needs a look too. The class comment must describe the new field order. A test should round-trip an envelope with a nonzero firstId and acknowledge set both true and false. It should confirm that all fields, sentAt, and the messages come back intact, and that unknown message ids are still dropped.